The file-deletion mutation for homework answers is still declared against the raw, untyped Mutation interface. It exposes an untyped data-wrapping entry point that casts whatever it receives and fails at runtime on the wrong type. It also cannot be turned into a request body or parsed from a response through the standard operation API. I want it fully typed on its own Data and Variables, so callers get typed results without casts. It should offer the usual ways to build request bodies and parse responses, with or without custom scalar adapters, the same as the sibling homework mutations.

Today DeleteHomeworkAnswerFilesMutation implements Mutation as a raw type. It has two wrapData methods. One is an overriding wrapData(Operation.Data) that casts to Data, calls the typed wrapData, and returns the object unchanged; a wrong argument type fails with a ClassCastException. The other, the typed wrapData(Data), is what really matters. Building the request body happens only through composeRequestBody(adapters), which calls OperationRequestBodyComposer.compose(this, false, true, adapters). responseFieldMapper hands back a new Data.Mapper. Nothing on the class parses a response body by itself.

The root problem is the raw type. Without the generic parameters, the compiler cannot tie Data or Variables to the operation, so the untyped bridge and its cast have to exist. The Apollo operation contract probably also expects request-body and parse overloads that this class lacks. I will declare the class as Mutation<Data, Data, Variables>. Once the type parameter is bound, the typed wrapData(Data) is probably the real override. Its erasure would likely clash with the old wrapData(Operation.Data), so the untyped method has to go rather than just sit there unused. I could keep the raw type and add more casts, but that keeps the runtime failure mode, so I won't.

I will implement the full set of entry points rather than only the ones I need right now. The three-argument composeRequestBody passes autoPersistQueries and withQueryDocument through unchanged. The no-argument form uses false, true and ScalarTypeAdapters.DEFAULT, matching the existing one-argument form. The four parse overloads all end in SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in an okio Buffer, and the variants without adapters use DEFAULT. The existing composeRequestBody(adapters) and responseFieldMapper stay as they are. The same rewrite is needed for DeleteHomeworkFilesMutation, AddHomeworkSolutionFilesMutation and CreateHomeworkAnswerMutation. Any caller of the untyped wrapData still needs a look.

A test should parse a sample response containing the "deleted" key, once from a ByteString and once from a BufferedSource. It should check that both yield equal typed Data. It should also confirm that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the persisted-query flags reach the composer.